When a player sends a chat message made only of dots, such as "." or "..", the server chat handler throws an exception instead of handling it. Such messages should be treated as ordinary chat or a non-spell, not break the event, while spell commands like ".landmembers1 bob" keep working.

The handler builds a string by putting "info" in front of the raw text and a "." after it, turns every dot into a space, and splits on a single space. Java's split with no limit drops trailing empty strings. For ".landmembers1 bob" that just loses the final empty part. For text that is only dots, though, everything after "info" is empty, so the array has a single element, and the spell lookup that reads index 1 goes out of bounds. The existing comment also says the trailing space leaves no empty last element, which stops being true once empty parts are kept.

I'll pass a limit of -1 so that empty parts are kept. Index 1 then always exists, as an empty string when there is no spell word. This is simpler than adding length guards at every place that reads the array. The catch is that every split now ends with an empty element. Any code that uses the array length, or treats the last element as data, probably needs a look. The comment should show the new result: "info", "landmembers1", "bob", "". A test should send "." and ".." without an exception and confirm that ".landmembers1 bob" still works.